The binding class for the panel layout exposes only a bare root View. Callers cannot reach the panel's icon, description text or input field without looking up each one by ID and casting it. The panel now has an icon, a description and an editable input inside a LinearLayout root, and the binding should expose these as typed, non-null fields. getRoot() should return the LinearLayout. Binding should fail with a clear message naming the missing view when the layout lacks one of them, instead of breaking later at the point of use.

Right now PanelBinding holds a plain View. Its bind method only throws a NullPointerException when rootView is null, then wraps the view. The layout has grown a LinearLayout root with an ImageView icon, a TextView description and an AppCompatEditText input. The binding gives none of these, so every caller has to repeat findViewById and guess the types. This binding should match the others in the project, such as FragmentImageOverlayBinding and FollowPinCodeBinding, which have typed public final fields and a typed root.

I will change the root field, the constructor parameter and the getRoot() return type to LinearLayout. I will add icon, description and input as @NonNull public final fields, set through the constructor. bind will use the same labelled-block pattern as the other bindings. It sets id before each ViewBindings.findChildViewById lookup and breaks out of the block on the first null. After the block it resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " plus the name. Writing it the same way keeps the bindings consistent. It also means the error names the view that is actually missing, not just "rootView". The cast of rootView to LinearLayout in bind assumes the layout root really is a LinearLayout, and I still need to check that in the XML. The IDs R.id.icon, R.id.description and R.id.input also need to exist there.

Any caller that passed a plain View to the constructor, or relied on getRoot() returning a View, needs a look, though widening back to View still works. A test should inflate the layout and check that all three fields are non-null and that getRoot() is the LinearLayout. A second test should call bind on a view missing one child and check that the exception message names that ID.